The duplicate-file screen depends on shared helpers whose names say nothing about what they do, such as the status-bar, file-size and dialog-listener calls. Those helpers, and the view model's selection call, are getting descriptive names across the project, and this screen has to follow so it keeps building and stays readable. The confirm-dialog listener also needs to be able to start the delete progress on this screen. The screen should behave exactly as it does now.

Right now `initViews` calls `BarUtils.r` on the toolbar, `updateSelectionUi` formats the selected size with `SizeUtils.b`, `showDeleteTipsDialog` wires `ConfirmDialogListener(this)` through `setListener`, and the scan-result handler passes each batch to `viewModel.updateSelectedInfo`. Those short names are unclear, and the helpers are being renamed elsewhere to `fitStatusBar`, `formatFileSize`, `setActionListener` and `getSelectedDupFileInfo`. Once that happens, these call sites no longer compile, so I only point them at the new names. I keep the arguments and the order of calls the same: toolbar fitting still runs before `setupToolbarBack`, and each batch still updates `scanIndex`, the progress count and the adapter before the selection info is recomputed. I don't add local wrappers that keep the old names, because that would just carry the unclear names forward.

`showDeleteProgress` is private, but `ConfirmDialogListener` gets the activity as a separate object and probably has to start the progress dialog once the user confirms. So I make it public instead of adding a second way in. I still need to check that the renamed helpers keep the same signatures and results. In particular, the size string shown in the selection UI should stay the same, and `getSelectedDupFileInfo`, despite its getter-like name, still has to do the update. A quick manual check should cover the toolbar inset, the selected-size text and confirming a delete.